When a schedule's group turn-off time is built or edited, two things go wrong. The item added to the smart control list is marked as a turn-on action, so the lights switch on when they should switch off. Also, picking a turn-off time equal to the turn-on time bumps the minute naively, which can produce an invalid time such as minute 60. Turn-off items should switch the lights off, and equal times should always be resolved to a valid time.

In the loop that copies each smartControlItem into scItem for smartControlItemList, the copy keeps the temperature, colour and fade settings, then calls setOpenLight(true) and tags the flag with a "-turnOn" suffix. This item stands for the turn-off side of the schedule, so it switches lights on instead of off. I'll set openLight to false and give the flag a "-turnOff" suffix so anything matching on the suffix sees the right action. The time in that flag still comes from getGroupTurnOnHour and getGroupTurnOnMinute, and that needs a look before I rely on it.

In the turn-off time picker, when the turn-off hour and minute equal the turn-on ones, the code simply adds one to the turn-off minute. At minute 59 that gives 60 without carrying into the hour or wrapping past midnight. I'll call checkSameTime() there instead, so the collision is handled in one place. The button text is set afterwards from the schedule, so it shows whatever value checkSameTime leaves. Tests should cover a turn-off item with openLight false and a "-turnOff" flag, and equal times at xx:59 and 23:59 producing a valid, different turn-off time.